The data binding classes for the item_audience layout have unclear numbered names, UserInfoBinding3 for the abstract base and UserInfoBinding4 for the concrete one. They should be renamed to match the layout they bind, following the naming used by other bindings in the app. That makes them easy to find from the layout, and the avatar adapter and binder mapper have to keep compiling and behaving as before.

The abstract base UserInfoBinding3 holds a SimpleDraweeView avatar and a name TextView plus an mUserInfo field. UserInfoBinding4 extends it and binds the nickname. DataBinderMapperImpl builds UserInfoBinding4 for the "layout/item_audience_0" tag, and UserAvatarAdapter is typed as LayoutBindingAdapter<GameUserInfo, UserInfoBinding3>. The numeric suffixes say nothing about which layout these classes serve, while neighbours such as AvatarBindingImpl follow the layout-name convention. So I am renaming the base to ItemAudienceBinding and the implementation to ItemAudienceBindingImpl. Fields, constructors and slot mapping stay as they are.

In this file that means swapping the import, the adapter's generic type argument, and the onBindItem parameter type. The body of onBindItem does not change. The mapper's import and its case 97 constructor call have to move too. I still need to search for any other references to the old names, such as casts and other adapters. A test should check that inflating item_audience yields an ItemAudienceBindingImpl and that the adapter still binds avatars.